The chart XML service has no test covering charts that show grid data, and behaviour like this can break without anyone noticing. With a rows-per-page setting, the categories must follow the grid's current page. When a Flash client passes its id, the XML must carry image-save information. When the caller asks for no image URL info, the export attributes must be left out.

The existing tests in GetFusionChartXmlTest open the sales fixture, define a chart and fetch its XML. None of them sets showGridData, changes rows per page, or passes pageIndex, isFlash, flashId or noImageURLInfo. I want a test that pins these down together. I define a Column chart on PRODUCT with showGridData true. I set rows per page to 3 through ClientReportService.setRowsPerPage. Then I request pageIndex=1 with isFlash=FLASH and flashId=f1. The categories should be the three product labels of that page, 橙子, 白菜, 白菜, and not the whole data set. I also check the imageSaveURL attribute. It should start with the escaped clientId and end with the escaped flashId, using the \' quoting form.

A second request uses the same query with noImageURLInfo=true and no pageIndex. It should return the first-page labels 苹果, 香蕉, 苹果, and have neither exportEnabled nor imageSaveURL. I probably rely on the fixture's row order staying stable. I only assert substrings, so unrelated attribute changes won't break the test. I use UTF-8 decoding for the Chinese labels.